Several constructors, starting with SolvaToEvent's, use meaningless parameter names such as `i`, `slot2` and `updateGui2`. These names hide what each argument means and make the code harder to read. The parameters should be named after the fields they set, with no change in behaviour.

Right now the three SolvaToEvent constructors take parameters called `i`, `slot2` and `updateGui2`. Two of them delegate to the full constructor, which assigns `this.slot`, `this.type` and `this.updateGui`. A reader has to trace the delegation to find out that `i` is the event type. The same pattern shows up elsewhere: SampleSlot takes `sampleBank2`, the slot actions take `slotNr2`, the export worker takes `bank2`, and SampleBankImportDone takes `thiz` and `listener2`. So I'll clean these up together.

The fix is to give each parameter the name of its field and rely on the `this.` qualifiers, which the bodies already use, to tell field from parameter. The other option would be descriptive names that differ from the field names. I'd rather not do that, because matching names is the usual Java idiom here and the explicit `this.` assignments are already in place. Java passes arguments by position, so callers don't change. The only thing to check is that every assignment keeps `this.`, so no field ends up assigned to itself. Existing tests that build events and check slot, type and updateGui should still pass unchanged.